TypedValue2 doesn't compile. Its copy() method says it returns and builds an ApiResult instead of a TypedValue2, and its boolean conversion error calls an Analytics concatenation helper under a name that doesn't match the helper in use. The class should build again, with copy() returning a TypedValue2 that shares the same kind and value.

Right now copy() is declared to return an ApiResult and builds one with new ApiResult(), then assigns kind and value on it. Those are TypedValue2's own fields, and the method is meant to copy this object, so the type is simply wrong. I'm probably not making ApiResult the target, because other code now treats ApiResult as the purchase result carrying responseCode. Copy should return a TypedValue2. The Javadoc still says "ApiResult"; I'll leave its wording unless it clearly needs fixing. The string value is still shared, not duplicated.

The boolean parse throws IllegalArgumentException with a message built from three pieces through Analytics.concat. The helper that takes three strings is concatThree, so I'll call that, and the message text stays the same. Callers of copy() still need a look to check they expect a TypedValue2. A test should check that copy() keeps kind and value, and that an unrecognised string gives the same "[Value: …] cannot be converted to a boolean." message.